Loading a view config through DynaDataItemBeanFactory breaks on Windows, because the resource name is built with the platform's path separator and the context class loader cannot find it. A parse failure also leaks the open stream. Loading should work on every platform and always close the stream.

In loadViewConfig the resource name is built as configDir plus File.separator plus configFile, and it is then resolved through the thread's context class loader. Class loader resource names always use forward slashes, whatever the platform. On Windows the backslash produces a name that is never found, so the lookup fails and the method throws FileNotFoundException. The fix is a literal "/" as the separator. I don't normalise configDir itself. If someone passes a backslash-containing directory, that is their input, and it probably needs a look at callers.

Separately, digester.parse(is) can throw SAXException or IOException, and is.close() only runs after a successful parse. I'll wrap the parse in try/finally so the stream closes on every path. Return behaviour stays the same, including the previously loaded viewName leaking through when the file sets none. Tests should load a config from a subdirectory on the classpath, and should check that a malformed file still closes its stream.